Many activities have a public method called initTitle that has nothing to do with titles. In the filter screen it resets the car-level buttons; elsewhere it sends verification codes, shows ads, loads data or sets adapters. The debug logs already use the real purpose, so the name misleads anyone reading call sites or listeners. Each method should be named for what it actually does, with behaviour unchanged.

In the filter activity, initTitle logs "initClass called!" and resets the backgrounds of the eight level buttons. It leaves their clickable flags alone. It is called from refreshLevelSelection before the switch on level, from the reset path that sets companyType to 3, and from selectClass before the level > 0 check clears the selection. The name says "title", but the log tag and the Javadoc say it initialises the vehicle-level buttons. I rename it to initClass so it matches the log string and the existing setClass/selectClass vocabulary. I am not inventing a new name. This is a pure rename: behaviour and call order stay the same, including the quirk where a tap while a level is set only clears it.

The same mislabelled initTitle shows up across many activities, and each except the one in CitiesActivity, whose log line says initViews and which becomes initCityViews, is named from its own log line: select, requestMsgChecked, showAD, setPKCars, initCarSeriesTab and so on. Every caller has to move too, including the listener classes that reach into the activity. I also update the comments in this file that mention initTitle. The base activity may declare or call an initTitle that these override, so I still need to check that nothing now silently stops being called. No behavioural test is needed beyond a clean build and the existing level-selection behaviour staying the same.